Across the app, local variables carry names copied from unrelated code. A content URI for any downloaded file is called apkURI, and intents and windows have names like facebook or mm_window that mislead readers. These should be renamed to say what they actually hold.

In DownloadActivity.onClick, the share intent is built from a FileProvider URI stored in apkURI. The file is not an APK; its MIME type comes from Utility.getFileExtension, so it could be any document. The name probably comes from a copied snippet. I'm renaming it to contentURI, since FileProvider hands back a content URI. The value goes into EXTRA_TEXT as a string and into EXTRA_STREAM, and both uses have to take the new name. Behaviour stays the same: same authority string, same flags, same type. The URI is still built on every click, including close and download, and I'm leaving that alone.

The same clean-up runs through other classes. Google+ and "more" share intents named facebook, a JPG explorer intent named pdfViewIntent, and mm_window all get names that match what they hold. For this file, the existing share behaviour is the thing to pin down: ACTION_SEND still carries the same subject, text and stream extras.